HomeMainView's setCleanAction and setStateChanged still take an OutputListener. Meanwhile, CleanProgressView now stores these callbacks as a ValueTransform of Integer to Unit. Because of the mismatch, HomeMainView can't hand its listeners to the center view as they are. Both setters should accept the same callback type the progress view uses, so the home screen compiles and callbacks pass straight through.

Right now HomeMainView declares setCleanAction and setStateChanged with an OutputListener<? super Integer, Unit> parameter. Each one null-checks its argument through Checks.checkNotNullParameter and then forwards it to centerView, a CleanProgressView. That view's setCleanAction and setStateChanged now accept ValueTransform<? super Integer, Unit>, and it calls the stored listener through apply. AntivirusDangerItem has moved from OutputListener to ValueTransform in the same way. So this file is among the last places still using the old interface, and forwarding an OutputListener would not type-check. The simplest fix is to change the import and both parameter types to ValueTransform. I could wrap or adapt an OutputListener instead, but that would keep two parallel callback types alive with no benefit.

The parameter name outputListener can stay, and so can the null checks and the forwarding to the center view. I still need to look at the callers that pass lambdas or objects into these setters, because they probably have to implement apply instead of invoke. A test should confirm that a listener set through HomeMainView reaches CleanProgressView and receives the new state value when the state changes.